The answer-card item binding and its sibling row bindings do not use the standard data binding and support annotation APIs. Their nullability annotations, binding-component parameter, text and background setters, and click-callback type all go through short, unclear names. The callback interface and its method also differ from the callback class that the rest of the app's binding code expects. I want these bindings to build against the regular data binding library and the shared click-callback class, with unchanged behaviour: the same text, colour and background on the item, and the same click forwarding to the presenter.

Today AnswerCardItemBinding extends AnswerCardHearBinding and implements app.callback.ClickListener.ClickCallback. Its constructor builds a ClickListener with id 1 for the root LinearLayout, and root clicks arrive in onItemClick(int, View). That method reads listener, position and item from the fields when the click happens. The fields and parameters carry @j.a0_2 and @j.z_2. The binding-component parameter is typed h.f_2. In executeBindings, under dirty mask 0xc, the text view gets i.j0_2.b(textView, itemCirBg) and i.f0_2.A(textView, the converted question number), then setTextColor. The meaning of those names is unclear from the names alone. From the argument types, they are probably a null-or-not annotation pair, the DataBindingComponent, and the background and text setters of the stock binding adapters.

The core problem is that this file refers to types outside the standard API surface. The other row bindings, such as ChatMessageBinding, BookListItemBinding3 and ChoicePeopleItemBinding2, have the same problem. None of them can be checked against the real data binding library or the click-callback class in app.generated.callback, and a reader has to guess what each call does. I will use android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. For clicks I will use app.generated.callback.OnClickListener, whose Listener interface expects _internalCallbackOnClick(int, View).

One alternative would keep app.callback.ClickListener and only fix the annotations. I reject it because the sibling bindings all move to the generated OnClickListener.Listener together. A single binding left on the old callback would stand out and keep the old type alive. Another alternative would wrap the setters in local helpers. That adds indirection the stock adapters already cover, so I call ViewBindingAdapter and TextViewBindingAdapter directly. The callback method keeps its final modifier and its body. Only its name changes to match the interface.

There are edge cases to keep. setVariable still unboxes position, so a null position still throws, and this change does not alter that. The listener is still created once in the constructor with source id 1 and attached on the first full rebind. The click body still reads fields at click time, so a click picks up the latest item and position even before a rebind. setText and setBackground run only when bits in 0xc are dirty, which is the same condition as before. I also need to confirm that the two adapter calls accept a null background and a null CharSequence in the way the previous calls did when item is null.

Beyond this file, the other generated row bindings need the same treatment, and some are shown moving at the same time. AnswerCardHearBinding's constructor must accept a DataBindingComponent rather than h.f_2. The OnClickListener class in app.generated.callback must exist with a Listener interface and the (Listener, int) constructor. The class comment still says clicks come back through onItemClick, and it is worth revisiting once the method is renamed. The leftover app.callback.ClickListener probably has no users after all bindings switch, but that still needs a look.

A test should inflate the item layout, set an AnswerCard.DataBean, and run executePendingBindings. It should then assert that the text view shows the converted question number, the item's text colour and the background drawable. A second test sets a mock ItemPresenter and position, performs a click on the root, and verifies that the presenter receives the current item and position. It should also check that an item changed after the last rebind is what gets reported. A compile check across all the row bindings catches any callback or constructor signature left unchanged.